The industry page list fills its entries as if each row held title, content, reply and status. The rows actually carry id, file url, title, type, time and a type flag. Titles and types therefore land in the wrong places. The page should map each column to its real meaning, matching the continuous-disclosure list.

IndustryPageApi builds a FeedbackListResponse.FeedbackEntry for each positional row. It puts index 1 into title, 2 into content, 3 into reply, 4 into time and 5 into status. The entry model is being reshaped to id, fileName, title, type, time and typeFlag, which is the row layout ZX_FeedBack_ListApi documents: id, url, name, type, time, type_flag. That drops the content, reply and status setters, so this mapping no longer compiles. It was also wrong before, because it stored the file url as the title. I map index 1 to fileName, 2 to title, 3 to type, 4 to time and 5 to typeFlag, the same as the disclosure list, so one entry type means the same thing everywhere.

I keep the loop and indices as they are. A row shorter than six elements still throws, and a missing list still fails. Whatever reads these entries, probably adapters calling getTitle, needs a look, since the title now holds what used to go into content. A test should feed a six-column row and check each getter.